The Java extension helpers in this file name their receiver parameter `$this$toValidUri`. That name is awkward to read and write by hand. It should be renamed to a plain descriptive name, in step with the clipboard, bitmap padding and view helpers. Behaviour and the null-check messages must stay exactly the same.

Right now `toValidUri` takes its `Uri` argument as `$this$toValidUri`. It null-checks that argument with the message "$this$toValidUri". It then reads `getScheme()` and `getHost()` and treats a blank value as null. The comment says the method returns null unless both scheme and host are present and not blank. The parameter name is the only problem: the dollar-prefixed identifier is noisy, and every reference repeats it. I am renaming it to `uri` and updating the three references inside the method. This matches the renames to `clipboard`, `source` and `view` in the sibling helpers.

I am deliberately leaving the string passed to `Intrinsics.checkParameterIsNotNull` as "$this$toValidUri". That message is runtime-visible text, and the other helpers keep their original messages too. Changing it would alter behaviour, not just readability. Callers pass the argument by position, so the rename needs no changes elsewhere. A test should check three things. First, a blank or missing scheme or host still gives null. Second, a fully formed Uri still gives a result. Third, passing null still fails with the same parameter message.